Exporting a report with the table-based PDF exporter writes cell text twice: the text is painted beneath the table and then written again by the table. Each cell's text should appear once, while pictures, backgrounds, borders, headers, footers and floating elements still show.

StableFactory registers the plain PagePainter under the "PDFExporter" mark. The PDF export probably looks up its page painter through that mark. The plain painter draws every cell's content, including text, under the PdfPTable that PDFExporter2 builds. The table then writes the same text again, so a merged title such as "Orders" comes out twice in the extracted text. I will keep the painter and not drop painting altogether, because the table leaves picture cells empty. The painter is still needed for the page, header and footer, backgrounds, borders and floats. So I am adding a PDFPagePainter subclass whose paintCellContent only passes through values that are an Image, and registering it under the same mark name, so nothing that looks the mark up needs to change.

PDFExporter2 also needs work. The footer image should sit at an absolute position at the page bottom, not rely on the table's spacing-after. Text cells need a fixed height taken from the row span, with ascender and descender turned on. A test should export a two-sheet report and check three things. There should be exactly two pages. "Orders" should appear once, and the totals should be present. Only the page carrying the float should have an XObject.